The equals methods across these model and event classes compare fields through a scattered mix of null-aware equality helpers: RuntimeChecks.areEqual, RuntimeChecks.isEqual, Checks, CommonUtils and unclear names like l26.w. That makes the code hard to read and brittle. Every class, MetroTicketBenefitUiState included, should use the one standard Kotlin runtime helper for null-safe equality, with the same behaviour as before.

MetroTicketBenefitUiState.equals checks spec, image, benefit and dividerUiState in turn, each through RuntimeChecks.areEqual. The comment says these are the same four fields hashCode uses. The neighbouring classes do the same job through several differently named helpers, and some have opaque names. I want one consistent call everywhere: Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals. That means adding the import and replacing the four call sites here. Field order and the early-return structure stay exactly as they are, so equality still covers the same four fields and still agrees with hashCode. I'm not switching to java.util.Objects.equals because the rest of the code base is Kotlin-runtime based, and the sibling classes are moving to Intrinsics too.

Other classes get the same replacement. In NavigateToReceiptScreen2 the constructor's null-parameter checks also move to Intrinsics, after super(). Whether RuntimeChecks still has callers needs a look before anything else happens to it. A test should pin down that two states with equal fields, including null ones, are equal and hash the same, and that a difference in any single field breaks equality.